The friend flow tests only exercise the happy path, so the test backend can accept requests nobody should be able to make without any test noticing. I want tests that pin down the rules. Only the person a friend request is addressed to can agree to it. A stranger cannot change friend state with someone. A user cannot send a request to themselves. Applying to someone who is already a friend reports that they are already friends. When the same person applies twice, the request screen should show both messages, not just the latest one.

The existing acceptance test has one peer, C, apply once to the signed-in user with the message "it's C". It then opens the request from the list, checks the confirm button text and agrees through the remark dialog. It never looks at the apply message shown on the user info screen, and it never sends a second request. Nothing checks what the backend does when the wrong person acts on a request. A permissive fake server would pass every test we have, and the app code paths that depend on rejections would go untested.

I want the acceptance test to show how repeated requests from the same sender look. I'll have C apply with "hi" before the existing "it's C" request. After the info screen loads, I'll assert that tvApplyMessage reads "hi\nit's C", meaning the messages are joined with a newline in the order they were sent. If the backend or the screen currently keeps only the latest message, this assertion will fail. That is the point, and whichever side drops the earlier message still needs a look.

For the authority rules I'll write a test on the backend itself, using two peers, x and y, with no UI involved. First x applies to y, and I expect applyStatus 0. Next I read y's direct conversation folder through sync.checkout to get the objectID of the request message, and build an agree payload from it as applyMessageId. While the two are still strangers, three calls must be rejected: x agreeing to its own outgoing request, x calling pegasus_friend.state on y with state 1, and x applying to its own uid. After that y agrees, which must return true. Then x applies to y again, and that must now report applyStatus 1, the already-friends answer.

Expecting a rejection needs a small helper. JUnit 4's expected attribute works for a whole test method, but here several calls must fail inside one scenario, each followed by more steps. So I'll add a public static assertFails in FriendsTest that takes a Callable, runs it, returns quietly on any Exception, and otherwise calls fail("no error"). Making it public and static lets the QR code tests import it too, since they need the same pattern for refresh, verify and desktop login rejections. I'm catching Exception broadly because the test only cares that the call is refused, not how Peer.call surfaces the server error.

One ordering detail is easy to get wrong. The rejected agree by x has to come before y's real agree, so the refusal is about who is asking and not about an already-consumed request. Likewise, the final apply has to come after the agree succeeds, so status 1 really reflects the friendship. The new peers use phone numbers not used by other tests in this class, so the scenarios stay independent.

Outside this file, the fake server's friend handlers probably need guards. Agree should check that the caller is the request's target, state changes should require an existing friendship, self-applies should be refused, and apply should report status 1 between friends. They may also need to accumulate messages per sender. I still need to check each handler to see which of these is missing.